When a newer step summary replaces part of the active time summary, the old per-minute bins from the step summary's start onward are meant to be subtracted. Today, if any minute in that range has no bin, every later bin is left in place. The day's active, walk and run totals then double count. The rest of that range should still be cleared even when some minutes are missing.

In the new-format branch of ActiveTimeAllDeviceSummaryProcessor, I walk binTime forward one minute at a time from stepSummary.startTime. For each minute I subtract the bin's time, walkTime and runTime from activeTimeSummary and remove the bin from activeTimeBinningMap. The loop condition also requires activeTimeBinningMap.containsKey(binTime), so the first gap ends the walk early. Bins after a gap stay in the summary and the map, and active, walk and run time for that span are probably counted twice once the new data is added. Gaps are normal, since minutes with no activity likely have no bin, so this must not stop the loop.

The fix moves the containsKey test inside the loop body as a per-minute guard and keeps only the time bound in the condition. That bound is still the smaller of HUtcTime.getEndOfDay(stepSummary.startTime) and currentTime, so the loop stays bounded. I keep the one-minute step and the later rebuild of activeTimeSummary.binning from the map's values, and I update the comment to match. A test should place a bin, a gap, then another bin after startTime, and check that both are removed and all three totals are reduced. A second case should check that bins at or past the bound stay in place.